In vertical bar menu mode, a screen opened from the side bar that closes itself, as its header's back button does, should land on the Home screen. The first bar item should be checked again, and the bar should still list Casino, Sports and Bingo.

With the menu mode set to vertical_bar_menu, tapping the bar's second item opens MyGamesFragment. When that screen closes itself through MainActivity.closeCurrentScreen, the path its header back takes, the app should show MainScreenFragment with the first bar item checked and the whole tab intact. The bar's titles should come back as exactly Casino, Sports and Bingo, without losing or duplicating entries. I still need to check what closeCurrentScreen does to the back stack and to the bar's checked state when the screen was opened from the bar instead of pushed from Home. The fix probably belongs in that closing path.

A test should pin this down end to end in this test class. It starts the stub server, opens My Games from the bar and calls closeCurrentScreen. Then it asserts three things: Home is shown, item 0 is checked, and the bar's titles list is unchanged. Asserting the full titles list catches a truncated or duplicated bar.